The screens that load waifu galleries and lists use cryptic or misleading local and field names, which makes them hard to read and review. In the gallery fragment, `i` is both the image counter and the loop variable, `tempView` holds a view model, and `a`, `ad`, `rc` and `newScore` say nothing about what they hold. Sibling fragments have the same problem, with names like `concert`, `news`, `double`, `sample` and `fa`. I want every one of these renamed to say what it holds, while the behaviour of each screen stays exactly as it is now.

The gallery fragment builds a grid RecyclerView with two columns in portrait and four otherwise. It gets an ImgTempViewModel, empties the temporary table, and observes the rows for the current waifu's iid. Then it fetches gallery pages in a chain, starting at page 0. Each page is parsed with Gson into an imgJson. Every image in it is inserted as an ImgTemp and a counter is bumped. The completion block then follows next_page_url when it is non-empty. None of that logic is wrong. The names are the problem.

The worst case is the counter. The field is called `i`, and the loop over `element!!.imgs` also binds `i`. Inside the loop, `i.id` and `i.path` refer to the image, and the counter has to be written as `this.i++` to get past the shadowing. A reader can easily take that for a loop index or drop the `this` by mistake. I'll rename the field to `imageCount` and the loop variable to `image`. With the shadowing gone, `imageCount++` needs no qualifier. The fetched object, `element`, is really one page of results, so it becomes `page`, and the Jsoup result `a` becomes `document`. The comment on `jsoup` talks about "the shared element", so it needs rewording to match. In onViewCreated, `rc` and `ad` become `recycler` and `adapter`. In onConfigurationChanged, `newScore` is a span count, so it becomes `spanCount`. The early return for unknown orientations stays as it is.

The companion member `tempView` is the one rename with reach beyond this file. Because it lives in the companion object, other classes, probably adapters or the full-image screens, may reference it as `FragmentWaifuImage.tempView`. I need to search the project and update every caller, or it won't compile. I'm choosing `imgTempViewModel` because it names the type it holds. FragmentDoubleSave's companion currently calls its ImgTempViewModel `waifuViewModel`, which wrongly suggests a WaifuViewModel, so it gets the same name. FragmentItemFullImage's local `tempView` becomes `imgTempViewModel` too. Using one name for one type across the screens is the point. I could move these companion view models into instance fields. That would change how all instances share one view model, and it is a behavioural change, so I'm not taking it on here.

The same cleanup applies to the other fragments. In FragmentDouble and FragmentDoubleFavourite, the adapter `concert` becomes `adapter`, and in FragmentDouble the observer parameter `news` becomes `waifus`. FragmentHome's `sample` list becomes `rows`, since each Info is a row, and `double`, which is awkward as a Kotlin identifier, becomes `recycler`. FragmentWaifuInfo's `des` becomes `synopsis`, after the view id it binds. In SlideImadeActivity, the companion `fa` becomes `activity` and `idFrag` becomes `container`. Like `tempView`, `SlideImadeActivity.fa` is a companion member. It is probably used elsewhere to finish that activity, so those callers need updating as well. I should also check that a companion member named `activity` doesn't clash with anything inside SlideImadeActivity.

The edge cases are about keeping semantics identical. The order of deleteAll, observe and the first fetch must not move. The null check and empty-string check on next_page_url must stay exactly as they are. The Log tag and message format stay the same. All Jsoup headers and ignoreContentType stay. One spot needs care: in the first async block, `page` is assigned from a closure. It has to stay a captured `var` that the second block reads, not become a local inside the first lambda.

There is nothing new to test for behaviour, so a build that compiles is the main check. Beyond that, a test or manual run should confirm the pagination still works. The gallery should load page 0, chain through later pages until next_page_url is empty, insert every image, and end with `imageCount` equal to the total number of images inserted. Rotating the device should still switch between two and four columns. The star toggle on the full image and the saved-images list should still update through the renamed view model.